OnceDispatcher refers to lifecycle events through the nested path Lifecycle.Event everywhere, which is wordy and doesn't match how related files spell the type. The field and constructor should name the event type directly, with behaviour left unchanged.

OnceDispatcher imports the outer Lifecycle type and then writes Lifecycle.Event for the request field and the constructor parameter. Apart from qualifying Event, Lifecycle is probably not used elsewhere in the class, though I will confirm that before dropping the import. If that holds, importing androidx.lifecycle.Lifecycle.Event directly lets me write Event in both places. I prefer that to keeping the outer import alongside a second one, because it leaves one way of spelling the type in the file. It is purely a readability change: the field type, the constructor signature and the null checks through getClass() all stay the same.

One thing to check is that no other type called Event is imported or declared in the package unnamed, since a clash would make the short name ambiguous. The other files changing alongside this one probably get the same import cleanup, and those need a look for consistency. No new test is needed. Existing tests should still compile, and a dispatched event should still reach host once.